In MainActivity, the views from findViewById are still cast explicitly to TextView and Toolbar. Recent SDK/support library versions return a generic type, so these casts are redundant and raise lint warnings. The code should compile cleanly without the unneeded casts and behave exactly as before.

MainActivity looks up two views. getAmperageView lazily fetches R.id.textView into amperageView, and onCreate fetches R.id.toolbar, then sets its logo and title and passes it to setSupportActionBar. Both lookups are cast by hand, to TextView and to Toolbar. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the two casts and leave the surrounding logic alone. Adding a @SuppressWarnings instead would only hide the noise.

Type safety is unchanged. A mismatch still fails at runtime with a ClassCastException, now through an implicit cast, and a missing id still gives null. This relies on a compileSdk of 26 or later, which the project probably already uses since the casts are reported as redundant. That is worth a quick check in the build config. No tests need to change. A build that passes, and a toolbar and text view that still show, are enough to confirm it.